The shared include layouts (loading view, empty state, progress wheel, location spinner) name their root views inconsistently. Some use `container`, some `view`, some `progressWheel`. Fragments reach into them with mismatched names. The access should be uniform across screens, so each include's top view is reached the same way.

In MyCardsFragment, showCards toggles `binding.emptyState.container`, and showLoading/hideLoading toggle `binding.loadingView.container`. Both reach the root of an included layout through an id that the layout itself declares. Other fragments do the same thing under other names. PrileLioFragment uses `loadingLayout.progressWheel` and `emptyView.view`, and MyPaymentsFragment uses `spinnerLocation`. That makes the includes awkward to share. The plan is to drop those per-layout root ids and use the generated binding's `root` for the top view. Then any screen reads `include.root`, no matter how the layout names its views. The spinner inside the location include is renamed to `spinner`.

The surrounding logic stays the same, including the `isVisible` guards and the clearing before re-adding sections. This is an id and binding rename, so the include XML files and every fragment that uses them have to change together, or the build breaks. I still need to search for any remaining `.container` references on these includes. A test should check that the empty state and the loading view still show and hide correctly.